The rich-text binding in Pattern22Handler does not compile. The holder's view lookup for ViewIds.richText leaves its view type unresolved, which breaks the build for this chat item. The bind step should compile again and behave exactly as it does now.

Inside the patch-dispatch guard, the bind method calls holder.getView(ViewIds.richText)?.let { ... }. It casts the result to JRichTextView, calls setRichText(data), and installs a fresh listener on every bind. holder.getView is probably generic over the view type. With nothing at the call site to fix that type, Kotlin cannot infer it, so the call fails to compile. Giving the type argument explicitly as View resolves it, and that means importing android.view.View.

I could instead request JRichTextView directly and drop the cast. But keeping View plus the existing cast leaves the runtime behaviour of the block untouched. The null-safe let still skips binding when the view is absent, and a wrong view type still fails at the same cast. I should still check whether other callers of getView in the project hit the same inference problem. A test only needs to confirm that the module builds and that binding still sets the rich text and attaches the listener.